On the study detail screen, asking for required-field indicators does not reliably mark what a study still needs. A study whose finalization restrictions require an author, worklist, exam type or worksheet should show the matching overlay or empty state whenever that item is missing. At the moment these markers do not follow the restrictions the study was built with, so users cannot see why finalization is blocked. The four checks in the study contents list should all read those restrictions from the same, correct place.

StudyContentsController decides on four required markers in the same way. The author overlay checks for AUTHOR_REQUIRED and a null creator. The patient section indicator checks for WORKLIST_REQUIRED and a study not connected to the EMR. The exam-type empty state checks for EXAM_TYPE_REQUIRED and empty examTypes. The worksheet empty state checks for WORKSHEET_REQUIRED and an empty local worksheets list. Every check is gated by shouldShowRequiredIndicatorsIfApplicable and asks study.finalizationRestrictions whether the field is present. I suspect that accessor does not return the restriction list that StudyMetadata is constructed with. The accessor that does hand back that list is probably the one named worksheets, which is an unclear name for it. Its declaration in StudyInfo and StudyMetadata still needs a look to confirm this.

I will switch all four checks to study.worksheets and leave every other condition alone. Fixing only the author check would leave the other three still reading the wrong source. Renaming the accessor would mean touching the interface and everything that uses it. In the worksheet section I have to keep study.worksheets, the restriction list, separate from the local worksheets.isEmpty(), which is about attached worksheets. StudyMetadata's getters and StudyDetailView's share menu id are being adjusted alongside this, so the screen renders consistently.

The test should build a StudyMetadata whose restrictions include AUTHOR_REQUIRED and which has no creator, render it through the detail view, and request required indicators. It should then assert that the author row shows the required state. A companion case with empty restrictions should show no such marker.